The class loader that gets inserted as the new parent of the app's class loader is named "IsolatedClassLoader". The name is misleading: it does not isolate anything. It loads from the dex file and overrides the loader's parent. Anyone reading or debugging the loading path should be able to tell what this loader does from its name.

In DexLoaderUtil, the else branch builds its loader from the dex filename, the code cache path (or null when codeCacheDir is null), libSearchPath, parentLoader.getParent(), and parentLoader itself. It then splices that loader in as the parent of the app's class loader. So the class sits between the app loader and the app loader's original parent, and its job is parent redirection, not isolation. I'm renaming it to ParentOverrideClassLoader to say that. Wrapping or subclassing under a new name would leave the old misleading name in place, so a plain rename is the better route.

The behaviour must stay identical. The constructor arguments and the assignment to classLoader are unchanged, and only the type name differs. The class's own source file needs the rename too, and I still need to search for any other references, such as imports, logs, reflection by name, or ProGuard keep rules. The existing tests of the injection path should pass unchanged. One test should confirm that after injection the app loader's parent is an instance of the renamed class.